The graphics layer of the game is full of bare integers. The MIDlet's command handling and state translation switch on draw states 1 through 10 and on controller states 0 through 6. Shot results and cell contents are matched against 0–5 and 10–15. The menus pass raw numbers for ship kinds and opponent kinds. Nobody can tell what each number means without cross-checking other classes, and a renumbering in the core would silently break the UI. I want every one of these values expressed by its meaning, with identical behaviour, so the code reads clearly and stays correct when the core changes.

The MIDlet class dispatches on numbers everywhere. In commandAction, the "atira" command sets the drawer's state to 7 and cancel sets it to 1. The OK handler switches on 2, 7 and 10 from getEstadoPosicionamento. The method that rebuilds the command set switches on 1 through 10. The translator from controller state to draw state maps 0→0, 1→1, 2→5, 3→6, 4→8, 5→9 and 6→10. The shot-result message matches pairs such as 5/15 and 0/10. printOppShot treats 10 as a miss and vibrates shorter for it. None of this says what it means, and the controller-to-draw mapping is exactly where an off-by-one would hide.

GraphicsDrawer already declares named state constants. Its own code uses ESTADO_INICIAL and ESTADO_AGUARDANDO_CONFIRMACAO, though oddly through "this." in places. So the draw-state side needs no new vocabulary, only use. For the core values I rely on named constants in br.dorravio.core: ControllerState for the controller states and CellContent for cell contents, including the hit variants. I still need to check that each name's value matches the literal it replaces, especially for the non-identity mapping of controller states. Here is how I read it: INITIAL, DEPLOYING, FINISHED_DEPLOYMENT, SHOOTING, WAITING_ANSWER, WAITING_SHOT and FINISHED for 0–6. On the drawer side, ESTADO_AGUARDANDO_NAVIO is 1, ESCOLHENDO_POSICAO 2, ESCOLHENDO_DIRECAO 3, AGUARDANDO_CONFIRMACAO 4, FROTA_POSICIONADA 5, VEZ_JOGADOR 6, ESCOLHENDO_TIRO 7, AG_RESPOSTA 8, VEZ_ADV 9 and FINALIZADO 10.

I could introduce an enum, but this is a MIDP target. Java ME has no enums, and the existing interfaces pass ints around. Switch labels must be compile-time constants, so these need to be static final ints in the core classes. If any of them are not, the switches won't compile, and I have to confirm that before relying on them. This keeps every signature unchanged and the behaviour byte-for-byte the same.

The same cleanup applies in the neighbouring classes in the package. GraphicsDrawer's colour lookup and last-shot check compare against -1, 0, 1–5 and 10, so they get CellContent names. Its board size 10 becomes Board.BOARD_SIZE, and the font style 0 becomes Font.STYLE_PLAIN. The "this.ESTADO_..." static accesses get unqualified. ShipsMenu passes 4, 3 and 2 for ship kinds, which become KindOfShip names. AILevelMenu and BluetoothMenu call criaPartida with 4, 5, 6, 3 and 1, which become KindOfOpponent names. There I have to be careful that AI_PATRICK, AI_PABLO, AI_BERENICE, AI_POSEIDON and REMOTE_OPP carry exactly those values in that order. While I'm in these files I'll rename unhelpful parameters. printOppShot's "effect" flag really means the game ended, so it becomes fimDeJogo. The "arg0/arg1" and "lista" parameters get clearer names too.

One edge to watch is the message switch. A shot on CellContent.SHIP and on HIT_SHIP both print "acertou um Navio!", and each specific ship kind pairs with its hit variant. The constants must keep those exact pairs, or a case could become a duplicate label or go unmatched. Another is that HIT_WATER is the only miss signal in printOppShot. If it isn't 10, vibration and the message would be wrong on every miss.

Since this is a pure renaming, a test should pin behaviour rather than structure. Feeding each controller state 0–6 should yield draw states 0, 1, 5, 6, 8, 9 and 10 respectively. Each draw state should produce the same command set as before. Each content value should produce the same message text. The opponent and ship menus should pass the same integers to criaPartida and navioEscolhido as today. Compiling cleanly is itself a meaningful check here, because duplicate or non-constant labels would fail.